The fragment base class that wires a view model's UI events still reads them through Java-style getters such as get_loadingEvent(). The base view model now exposes these events as Kotlin properties, so this observer setup needs to read them in Kotlin property style. That keeps the fragment base building and in step with the sibling activity and fragment bases.

Today initInternalObserver in BaseBVMFragment calls viewModel.get_loadingEvent(), get_emptyPageEvent(), get_toastEvent(), get_pageNavigationEvent(), get_backPressEvent() and get_finishPageEvent(). It hands each result to observeNonNull together with the fragment as owner. Once BaseViewModel is Kotlin with properties named _loadingEvent and so on, those explicit getter calls no longer fit, and the natural Kotlin form is plain property access. I'll switch each call to viewModel._loadingEvent and the rest. Each one still goes to the matching handler: showLoadingView, showEmptyView, showToast, navigate, backPress, finishPage.

The call shape observeNonNull(liveData, owner, block) relies on a top-level function that takes the LiveData first. Those overloads are being added next to the existing extension form, so I keep the call order as it is. I keep observeNonNull for back-press and finish-page here, as BaseBMVMFragment does, even though BaseBVMActivity uses observeNullable for those two. BaseBMVMFragment and BaseBVMActivity get the same property rename. A test should check that each event posted on the view model reaches its handler once the fragment is started, and that null values are skipped.